In `Store.consumeAnyItems`, the boolean parameter is called `just`, which says nothing about what it controls. Give it a name that states its meaning so readers of the purchase flow understand it. Behaviour must stay exactly the same.

`consumeAnyItems` takes a final boolean named `just`. It is captured by the callback inside the method. For each sku, when the inventory holds a purchase and the flag is false, that callback builds a `CookieLayer2.getInstance().jsPurchaseGolds(...)` call with the sku as the code. It logs that call with the note "internal consumption". Judging by that branch, the flag probably means "this call follows a purchase the user just made", so the JS call is built only in the other case. The name `just` hides that. I'll rename it to `justPurchased`. I considered an enum or splitting the method in two, but either would touch every caller for no functional gain, and a clear name is enough.

The rename has to cover both the declaration and the `!just` check inside the callback. Java callers pass the argument by position, so they should not need changes, though I'll still grep for any reflective or string-based references. No behaviour changes. A test, if one exists, should confirm that both true and false still lead to the same JS call and consumption as before.